The view-binding classes in us.zoom.videomeetings.databinding, ZmMmEmojiCommonMultiTaskPanelItemBinding among them, implement the interface ba.a_2 and look up child views through ba.b_2.a. These are unclear names. The classes should instead build on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary generated bindings and work with code that expects that type.

Today ZmMmEmojiCommonMultiTaskPanelItemBinding implements a_2. In bind it fetches R.id.emojiTextView through b_2.a(id, view). If the result is non-null, it casts the root to FrameLayout and builds the binding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id. I'm swapping imports rather than keeping a_2 and b_2 as thin aliases, because those names say nothing. Using the library types directly also lets any caller typed on ViewBinding accept these classes. The null check on emojiTextView stays as it is. So does the FrameLayout cast, which still throws ClassCastException for a wrong root.

The same edit goes through the sibling bindings: ZmEmojiCountsItemBinding, AreaMessageViewBodyThreadUnavailableBinding, ZmMmMessageSystemConsolidationBinding and ZmMmXmpproomListItemBinding. In ZmEmojiCountsItemBinding the ids also move from R.ViewIds to R.id. Every call site needs the reordered arguments, and a swapped pair will not compile, so the compiler flags each one. The remaining bindings probably need the same treatment, and I still need to check whether anything else uses the ba types. A test should inflate the item layout and confirm emojiTextView is found. It should also confirm that a root with the child missing still follows the existing null path.